The PcPart accessor pair getCaseName/setCaseName actually reads and writes the brandId field. Anyone calling it thinks they are getting a case name when it is an Integer brand ID. Rename it to match what it holds so callers stop misreading it.

In PcPart, getCaseName returns the Integer brandId, and setCaseName assigns brandId. So every call site that passes "case name" is really passing the brand ID. In PartDao.addPartToBuild that value goes as the fourth constructor argument of ElmeZaDetail and into setQuantity. Meanwhile setBrand gets getPartType. The mismatch makes it hard to tell whether any of those mappings are correct. I'm only fixing the naming here: renaming the accessors to getBrandId/setBrandId makes the code say what it does. The odd mappings, like setQuantity taking a brand ID or setBrand taking the part type, stay as they are and probably need a separate look.

Since this is a pure rename, behaviour must not change. Every caller has to be updated together: PartDao, BuildPresenter.toPcPart, the "brand" extra in PartsActivity, and the Room bindings and cursor mapping in PcPartsDao. In PcPartsDao the binding at index 5 still binds null when the value is null. ElmeZaDetail.setCaseName in BuildPresenter is a different class and keeps its name. A test should check that a PcPart's brandId round-trips through insert and read, and into the ElmeZaDetail built by addPartToBuild.